The main screen has three problems. The storage-card broadcast receiver it registers is never unregistered, so each destroyed screen leaves one registered. When a new main screen opens and the user taps an age tab whose songs were already fetched earlier, the song list is refilled but nothing is shown on the page. And "press Back again to exit" works only once: after the first two-second window has passed, any later second press exits immediately. Each should behave correctly every time, without extra network fetches for songs already held.

In onCreate the screen registers an anonymous new MyReceiver for ACTION_MEDIA_UNMOUNTED with a file data scheme. No reference is kept, and onDestroy only calls super, so the receiver is never unregistered. Each time the activity is recreated, another receiver stays attached to the context. I'll keep the instance in a field and unregister it in onDestroy, with a null check in case onCreate took a path that never registered it. A test should destroy the screen and confirm that no receiver is left for ACTION_MEDIA_UNMOUNTED.

The tab handlers for the 0-2, 3-4 and 5-6 tabs reuse the cached PageView in songMap only while songMap holds the tab and the matching MyApplication list is non-empty. Otherwise, if the global list is non-empty, they clear `list` and copy the global songs into it. They build no view and put nothing into main_page_layout. If the list is empty, they call getSongTask. The global lists outlive the activity and songMap does not, so a new screen that opens a tab already fetched hits the middle branch and shows a blank page. Clearing the list and fetching again would hide the problem but cost a network round trip for data already held.

What the middle branch needs is what the fetch path presumably does when it finishes: build a PageView from `list`, store it in songMap under whitch_load_statu, clear main_page_layout and add the view. I'll do this in all three tab handlers, because they share the fault, and rewrite the comment above the condition so it names the three cases: cached view, list without a view, and empty list. The test should open a second screen after tabs are fetched in the first, tap another age tab, and check that its song ids appear. The getSongs request count should not rise because of that tap.

The Back logic is wrong in a quieter way. The first press sets isExit and, if hasTask is false, schedules the single field `task`. When the task runs, it clears isExit and sets hasTask to true. After that, hasTask is never false again, so no later first press schedules a reset, and isExit stays true for good. From then on, any second Back press exits, however late it comes. I can't just drop the hasTask guard: a TimerTask that has already been scheduled cannot be scheduled again. The fix is to make the task an inner class, ExitTask, create a new one on each first press, set hasTask to true when scheduling, and have run() set hasTask back to false. The guard then blocks a second schedule only while a reset is pending.

onDestroy has to stop the Timer too, or its thread outlives the screen. Cancelling it discards any pending ExitTask, and that reset would then never run. So after tExit.cancel() I'll set isExit and hasTask to false directly. Otherwise hasTask could stay true, and if this state is shared beyond the instance, which still needs a look, a later screen would never schedule its reset. Order matters only loosely: the unregister and the cancel both go before super.onDestroy().

A test of the Back behaviour should press once, wait past 2000 ms, and press once more. The app should not exit on that second press, and a quick third press should exit. That rules out a second schedule of an already scheduled task, but not the stale isExit, which only shows after a second wait.